The TI-84 menu builders no longer fit the project's current shared code. The keyboard listener, the debug logging helper, the command handler interface and the function factory have all been moved or renamed. The menu code still refers to the old locations and names, so it does not build. The activity type used when showing the small popup also has an unclear name. I want every menu builder updated to the current APIs, with the same behaviour as before: the same items, help text and images, the same insert calls, and the same return values.

Today AbstractMenuBuilder imports DLog from com.duy.common.debug and KeyboardListener from casio.calculator.keyboard. showSmallPopup2 checks DLog.DEBUG before it logs. It also stores the result of context.getActivity() in a variable typed androidx.appcompat.app.d_2, a name whose meaning is unclear. Every menu item is an anonymous CommandHandler<Boolean, KeyboardListener> that overrides execute(keyboardListener, view) and calls one insert method on the listener.

The problem is that the surrounding code has moved on and this file has not. The listener type now lives in casio.view.keyboard. The logging helper is now in com.duy.common.utils, and its guard flag is called ENABLED. The handler interface's single method is now handle. Because each override carries @Override, every stale execute becomes a compile error rather than a silent non-override. That helps: the compiler will point to any handler I miss. I will type the activity variable as AppCompatActivity. I still need to confirm that CalculatorContext.getActivity() really declares that return type, and that PopupWindowMenu's constructor accepts it.

I could leave a deprecated execute on CommandHandler that forwards to handle, or add old-package aliases, so that this file keeps compiling untouched. I won't do that. A bridge would leave two names for one concept. Anonymous classes that override only the old method would also quietly depend on the forwarding default. Renaming at each call site is mechanical, and the compiler checks it. It also keeps the handler bodies identical, which is what I want to protect.

The behaviour to keep is in the bodies, so I will not touch them. addMixedFraction returns the result of insertMixedFraction. Factorial, nth root, logBase and abs likewise return what the listener returns. Fraction, fnInt, summation, nPr, nCr and nDeriv call their insert method and return false. The nPr and nCr items keep the same two help images in the same order. The debug log stays behind its guard, so nothing new is printed when logging is off. build() still runs on every show, so each popup gets fresh groups and handlers.

This file is not the only one. DistrMenuBuilder, AngleMenuBuilder and HyperbolicMenuBuilder need the same listener import and execute-to-handle change. They also use the function factory, which now lives in casio.calc.tokens.function and exposes create instead of createFunction. FunctionNames comes from ti84.d.a.math.MathFunctions now. The Sech-style items build their function from a string literal, so those names are not checked at compile time. I'll make sure the literal still resolves through create. Other builders and any other CommandHandler implementations probably need the same sweep, and I'll let the build list them.

A test should pin down the contract that the rename could disturb. Building a menu group and invoking each item's handler with a recording KeyboardListener should trigger exactly the expected insert call. Mixed fraction, factorial, nth root, logBase and abs should return the listener's result, and the other items should return false. For the function-inserting builders, a similar check should confirm that a function object is inserted for each named item, including the literal-named hyperbolic ones. A test that shows the small popup with a test activity would also confirm that the activity type lines up end to end.